ShopRepository and the shop API interfaces declare their return and parameter types with opaque short names (p, f0) that stand for the RxJava 3 observable and OkHttp request body. Readers cannot tell what these methods return or accept. The signatures should use the real, readable library types.

Right now ShopRepository imports i.a.a.b.p and l.f0 and uses them as the return type of getShopInfo and the parameter type of saveShop. Both methods just forward to ApiManager.getInstance().getService(). The ShopApi interface it implements spells out the same short names in full. What these stand for is unclear from the names, though they are probably the RxJava 3 core Observable and OkHttp's RequestBody. So I'm switching to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody.

I could add a local alias or wrapper instead, but that only hides the problem. An interface and its implementation have to agree, so ShopApi, ShopProductApi, ShopProductRepository and the other API interfaces that use p, f0 or l.b0.c (that last one becomes MultipartBody.Part) all change together. The service interface behind ApiManager also needs a look, to confirm it returns these same types. The method bodies stay as they are. The project compiling, with each repository still satisfying its interface, is the real check.